When a new signature image is inserted into the edit text ahead of existing ones, the other images' tags are not all updated. Tags then stop matching the images' positions, so the wrong signature image is probably used. Every tag at or after the insertion point should move up by one.

Right now, in WriteMessageHandler, I collect every BJCAAnySignTaggedImageSpan with getSpans and increment spans by array index, starting at the new span's tag. That assumes getSpans returns spans ordered by tag, so that array index equals tag. The comment says tags should stay equal to position after the insert, but getSpans is probably not guaranteed to return spans in tag order. It also doesn't account for spans whose tags were already shifted by an earlier insert. So the wrong spans get bumped, some at or after the insertion tag get missed, and some before it get incremented.

My fix is to loop over every span and increment only those whose tag is at or above the new span's tag. This way I compare tags instead of trusting array position. I considered sorting the array first, but the tag comparison is simpler and doesn't depend on ordering. InputMessageHandler has the same index-versus-tag loop, comparing against indexNum, so it needs the same fix. A test should insert at the front, in the middle and at the end, in various orders, and check that the tags stay contiguous and unique.